In the ROM list, scrolling while ROM info is still loading in the background can leave a row showing the wrong game. A load that finishes late overwrites a recycled row that now holds another ROM. Each row should always show the ROM it currently holds.

Right now getView gets a ViewHolder, either new or from the convertView's tag. When item.isInfoChanged() is true, it calls mRomInfoLoader.load with a callback. That callback writes romInfo.lastSaveScreenShot and displayTitle straight into holder.icon and holder.text. The ListView recycles views, so by the time the callback runs the same holder may have been bound to a different ROM. The stale callback then paints over it. I could cancel pending loads when a view is rebound, but the loader's API would need a look for that. A simpler fix is to remember the current RomInfo on the holder each time getView binds it. The callback then returns early if holder.item is no longer the same object it loaded. I compare by reference, since each list entry is its own RomInfo.

The item has to be set on every bind, not only when the holder is created, or a reused row would keep its old item. A test should build an adapter over two RomInfo objects where only the first needs loading. It calls getView for position 0, then reuses that row for position 1 and waits for the first load to end. After idling the main looper, it checks that the title still reads the second ROM's name.